Several Robolectric test classes each repeat the same setup: start the fake portal, log in as user "9001" with "pass1234", and stop the portal after each test. This duplication makes the suites noisy and lets them drift apart. We want one shared way to get a started portal with a logged-in user and a teardown afterwards, so each test class only keeps what is specific to it.

Today UpdatePushTest, like HomeTest, AttendanceTest, MessagesTest, SalaryProfileTest and SettingsLockTest, holds its own PortalServer field. A @Before method calls PortalTestSupport.startPortal() and PortalTestSupport.logIn(portal, RuntimeEnvironment.getApplication(), "9001", "pass1234"), and an @After calls portal.stop(). I am moving that into a common base class, LoggedInTest, and having each test class extend it. The subclass setUp then only does its own work. For UpdatePushTest that is pointing the external storage directory at the parent of the public Downloads folder, and for MessagesTest it is setting the unread count. The base class is better than a JUnit rule here because the classes already have no other superclass, and inheritance removes the field and both lifecycle methods in one step.

The ordering matters. JUnit 4 runs a superclass's @Before methods before the subclass's, so the login still happens before the storage or prefs tweaks. That holds only if the subclass method is not an override with the same name, which would replace the base setup. I need to confirm the base class gives its methods distinct names. The subclass setUp no longer throws, so the checked exceptions from starting the portal have to be declared in the base class. The tearDown moves with it, and the unused imports go: PortalServer, After, AlertDialog. The existing tests should pass unchanged, which shows the login still takes effect.